The profile privacy screen can crash when the user leaves it, or when it is detached, while its app-config fetch is still running in the background. The fetch thread and its callbacks keep using the hosting activity and reloading from the database after the fragment is gone. Recreating the view can also open a new database instance without need, and the status-bar height observer is tied to the fragment rather than to its view. Navigating away or recreating the view mid-fetch should be harmless: no crash, no stale work.

Right now getAppConfigFromNetwork starts a plain Thread. That thread casts getActivity() to MainActivity and calls getNetworking().getAppConfig() straight away. If the fragment is already detached, getActivity() returns null and the thread throws. Later, in the 503 path, the code checks isAdded() and then calls getActivity() a second time, which is a fresh lookup that can race with detachment. The realm write's onSuccess callback calls getAppConfigFromDatabase() with no check at all, even though the comment says the list is rebuilt there, so it can touch views and the database after the fragment is gone.

My plan is to read the activity once at the top of run(), keep it in a local, and return early if it is null. The token-refresh call then uses that local inside the existing isAdded() guard, so it no longer does a second lookup. I'm keeping isAdded() rather than relying only on the null check, because a detached fragment can still be referenced from a live activity. The onSuccess callback gets its own isAdded() guard, which matches the guard the refresh path already has.

In onCreateView, realm = v.x() runs on every view creation. When the fragment returns from the back stack, that replaces the earlier instance without closing it. I'll only assign it when it is still null. Whether it is closed in onDestroy or onDestroyView still needs a look, so that the lifetimes agree. The statusBarHeight observer is registered with `this`, so every view recreation adds another observer that writes into a stale vStatusBarSpace. Switching it to getViewLifecycleOwner() ties it to the view. Tests should cover leaving the screen while the fetch is pending, a 503 response that arrives after detach, and a back-stack round trip that checks only one observer is active.